Several activities declare local variables and imports that are never used. Examples are a RadioButton looked up in a radio-group listener and lists built and then ignored. They add compiler and lint warnings, and they mislead readers about what the code depends on. They should go, with no change in behaviour.

In MyPerformanceSupervisor, the onCheckedChanged listener looks up a RadioButton with group.findViewById(checkedId), but nothing reads it. The branch-by-city result handler creates a branchString list that is never filled or used, because the real work goes into branchListBasedOnCityList. Other activities carry the same kind of leftovers: an unused checkedRadioButton, previous latitude and longitude strings, a TreeMap, a HashMap, a docsList, and a PackageManager query whose result list is discarded. There are also imports that exist only for these variables.

I am deleting them and not adding a @SuppressWarnings annotation, because they have no purpose. findViewById has no side effect here, so removing the lookup cannot change behaviour. The queryIntentActivities call only returns a list that nothing reads. I still need to check that each removed import has no other user in its file. No new test is needed. The build should compile with fewer warnings, and radio-group and city spinner behaviour should stay the same.